Several shared flags in the game world and player unit are named for things they do not do, which makes the input and level-flow code hard to follow and easy to break. One flag looks like a redraw request but actually blocks player commands. Another looks like a keyboard latch but damps pointer movement. A third is called a rebuild but means the camera jumped. I want these names to say what each flag means, and the level-stage fields to carry short notes explaining them. Gameplay must behave exactly as it does now.

GameWorld.needsRedraw is set to true when an effect is queued whose low byte is 3. It is cleared at the start of every unpaused tick. Nothing uses it to repaint anything. PlayerUnit reads it in two places. In mode 0, pressing key 16 while it is set plays effect 0 and breaks out of the case, so the command is refused. In mode 1, the flag being set drops the unit back to mode 0, just as that key press does. The existing test checks it right after a soldier changes state and sound 11 plays. All of that points to an alarm having gone off, and I will name it for that. PlayerUnit.keyLatch is set in GameWorld when the spare cursor is within 30 of a point 16 above an object, or when an object under the cursor becomes the focus. In PlayerUnit, the flag stops the scroll acceleration from being added to dx and dy for that tick, and then the flag is cleared. It has nothing to do with keys. It slows the pointer over targets, so the name should say that. Effects.rebuild already has the doc comment "Set when the camera jumped", and it is set after the viewport snaps to a route point, so its name should match that comment.

I could add comments beside the old names and leave the names alone. But every reader at every use site would still see "redraw" and "latch", and that is where the confusion comes from. A rename costs little because the flags are package or public statics with a small number of uses. I also want comments on the loading and stage fields. spawnList holds the stages while a level loads. spawnedSprites is the current stage. firstSprite is the first stage, and its text is the briefing. updatePhase uses 0 for playing, 2 for stage done, 3 for starting, 1 for won and -1 for lost, as far as I can tell from its uses. I will record that reading in a comment rather than turn it into constants, so nothing changes at run time.

Every reference has to move together: the setters in GameWorld, the reset in the tick, the two camera-jump sites, the slow-pointer checks in PlayerUnit, the declaration in Effects, and the test's assertion. Anything else in the project that reads these statics, reflective or not, still needs a search before I finish.

Behaviour must stay the same, so the tests should pin that down. The flag must still become true after the alarm sound in the existing scenario. A further test could check that it is false again after the next unpaused tick, and that key 16 is ignored while it is set.